Typing in the bookmarks search box does not narrow down the bookmark list. ItemViewModel now treats search text as a screen action, so the text changes need to reach it as actions. A blank query should clear the results. The permission screen should also report plainly whether its permission is granted, because that is what PermissionViewModel stores.

Case 8 of SuspendTask currently takes the captured StateFlowHolder's string and sends it to ItemViewModel.onEvent wrapped in a TextChanged. The bookmarks screen's actions (adding, deleting, ordering, querying) go through ItemViewModel.onAction and are subtypes of Screen2. The search coroutine in TextSelectionState, mode 1, casts the action to ChangeQuery, trims the query and filters the bookmarks on title, url and description, ignoring case. So case 8 should wrap the same string in a ChangeQuery and call onAction. Adding an onEvent overload that translates TextChanged would keep two paths doing the same thing, so I won't. The import of TextChanged is replaced to match.

Case 11 sends PermissionChanged built from status(). PermissionChanged now carries a Boolean named granted, and PermissionViewModel writes that into its granted flow. I should pass isGranted() instead. A test should check three things: typing a query fills the search results with case-insensitive matches, whitespace-only text empties the results, and a granted permission sets the flow to true. Other callers of TextChanged probably need a look as well.